The binder-facing measurement service interface still declares its arguments with local placeholder types: EventParams, Event and ResultCallback. The rest of the code now works with the measurement parcel classes, so the interface no longer matches the records it carries. Callers and implementers cannot pass the real parcels without conversions, and it is unclear what each argument is. The interface should name the same parcel types the session and record code use. Its methods and what they do should stay as they are.

MeasurementServiceInterface extends IInterface. Its methods take EventParams, Event and ResultCallback. getEventBytes and storeEvent take EventParams. logEventWithParams takes an Event. Most methods end with a ResultCallback argument named callback. Neighbouring code has moved to the com.google.android.gms.measurement.internal classes. UserPropertyRecord now holds a UserAttributeParcel and three EventParcel fields, so its constructor and its setConditionalUserProperty argument no longer line up with the old placeholder names.

I will import EventParcel, UserAttributeParcel and AppMetadataParcel and swap them in one for one. EventParams becomes EventParcel, Event becomes UserAttributeParcel, and ResultCallback becomes AppMetadataParcel. I keep the method names, parameter order and return types, and I keep UserPropertyRecord as it is. The trailing argument is probably app metadata rather than a real callback, but I leave the name callback alone to keep this a pure type change. I could keep the old names as thin wrappers, but then there would be two types for the same wire record, and the interface doc ties the argument formats to their Creator classes.

What needs checking is that the parcel classes write the same field ids and layout the old types did. If they do, the binder contract stays the same. Any class that implements the interface, and any stub or proxy that marshals these arguments, needs the same signature updates, probably in the files that change with this one. For tests, the UserPropertyRecordCreator round trip should confirm that a nested UserAttributeParcel and EventParcel survive, reading versionCode, longValue and the expiredEvent name back. It should also confirm that a null timedOutEvent stays null.